The form-layout lookup helper in app.ui.menu is being renamed from UiForms to FontData. Once the rename lands, every caller still importing or calling UiForms will fail to compile. The achievement screen and the other menu screens need to keep building and keep getting the same item rectangles.

AchievementScreen imports app.ui.menu.UiForms. It calls UiForms.getItemRect(11, 8) to size its GridPanel rows, and the row height is rect[3] plus rect[1]. The helper is moving to the name FontData. TextLabel, OptionsScreen, HelpScreen, LevelSelectScreen, MainMenuScreen, MainMenuScreen2 and ShopScreen all switch their imports and getItemRect calls along with it. If this screen is left alone it stops compiling. The fix here is to change the import and the call site to FontData and leave the arguments and the line-height arithmetic exactly as they are. I don't want a compatibility alias for UiForms, because the rename is meant to be complete.

ShopScreen also moves its table references from GameTables to AchievementData. This screen doesn't touch GameTables, so nothing else needs to change here. What matters is behavior: FontData.getItemRect(11, 8) should probably return the same short array as before. A test should check that the achievement list keeps the same row height, and a full build should confirm no UiForms references remain.